When I type quickly in the message search box, the results can show hits for an earlier query or the same hits twice. This happens because slower callbacks keep adding to the list. The list should only ever show results for the current search text.

At present, searchIMClientMessage clears mFilterMessageList and then calls searchMessages with a limit of 50. When the onSuccess callback fires, it appends every hit to that shared list and installs a new adapter. Nothing ties a callback to the query that started it. If the user types "ab" and then "abc", both requests are in flight. Whichever returns later appends on top of the other, so stale results mix with current ones or appear twice. The synchronized keyword does not help, because it only guards the call that starts the search, not the callback that arrives later.

I plan to make the callback compare its captured match against mFilterString and return early if they differ. It should also clear the list again before appending, so it replaces the contents rather than adding to them. I don't want cancelling in-flight requests, because the client API probably offers no handle for that. The early clear at the start of the search stays, so the list still empties right away. I still need to check that mFilterString is updated before this method runs and is only touched on the main thread. A test should fire two overlapping searches, complete them out of order, and assert that the list holds only the latest query's hits, once each.